The game screen loses track of its state across lifecycle events. After leaving a level (pause and stop) and coming back to it, the countdown clock should keep running. If a clock freeze expires while the back menu is open, the clock should stay stopped until the menu is closed. When the system rebuilds the result screen, the answer should still count only once and the same score should show. These tests pin that behaviour.

The existing tests drive a level through `play(0, 0)`, then check the clock with `assertClockRuns` and `assertClockStopped` and read the saved `LevelData` with `level()`. None of them covers a stop and restart, a freeze ending under the back dialog, or an activity recreation on the result screen. My guess is that the clock is paused and resumed from separate places: the lifecycle callbacks, the freeze timer and the `gameMenuDialog`. Each probably starts it again without checking the others. The result view is probably built and the answer recorded during creation, so a rebuild could record it a second time. I still need to check the activity before deciding where the fix goes.

The cleanest rule is that one owner decides whether the clock runs. A freeze ending only hands control back, and an open dialog keeps the clock stopped until its `lyQuit` entry closes it. That seems better than patching each callback on its own. For recreation, the result and score should be restored from saved state instead of being recomputed. The tests pin three things. The clock runs again after `controller.restart().start().resume()` following an idle period. It stays stopped for five idle seconds after a freeze with the dialog open, then runs once `lyQuit` is tapped. After `controller.recreate()`, `txtScoreTot` matches, `getSublevel_rigth()` is 1 and `getSublevel_wrong()` is 0. The same rebuild concern also reaches the worlds pager, the unlock offer, and reading a corrupt save.